Three problems in Media3Player playback. Smooth Streaming URLs such as ".isml" are opened as DASH, so those streams cannot play. A live HLS stream ignores the playback speed range meant to keep it close to the live edge. And a stream that starts, reaches ready, and then rebuffers a few seconds later gets reported to the page as "playbackFinish:unable to start playback", even though it did start. Smooth Streaming should play as itself, live HLS should carry its speed range, and a short stall after a real start must not count as a failed start.

In Media3Player's source selection, the C.TYPE_SS branch builds a DashMediaSource.Factory, which is the same as the DASH branch. The HLS branch builds mediaItem1 with a live configuration that has a minimum speed of 0.9 and a maximum that is probably 1.1. It then passes MediaItem.fromUri(uri) to the factory, so mediaItem1 is never used. The TS path calls setTsExtractorFlags twice, and the second call replaces the first, so only flag 1 takes effect. For Smooth Streaming I am switching to SsMediaSource.Factory with the same withDrm wrapping. For HLS I am passing mediaItem1. For TS I am combining the flags as 8 | 1.

The failed-start report comes from a starting handler. As far as I can tell, it is armed when play begins and fires "unable to start playback" if it is still pending after its timeout. In the READY branch of the listener, prepared is set and onPrepared is called, but the handler is left armed. If the player goes back to BUFFERING before the timeout, the handler still fires and blames the start. I could instead have the handler check `prepared` when it fires. Clearing it with clearStartingHandler at the moment READY arrives is cleaner, because READY is exactly the point where "started" becomes true. The comment there notes that READY can arrive more than once per source. Clearing an already cleared handler should be harmless, but I still need to check that clearStartingHandler tolerates a null or removed callback.

In the tests, the media source case for ".isml" now expects SsMediaSource, and the test file needs that import. I also want to check that the live HLS item really carries its configuration. After configuring a live .m3u8, the item's liveConfiguration.maxPlaybackSpeed should be 1.1, which proves mediaItem1 is the item in use.

For the rebuffer case, the test plays a live HLS URL and idles so the fake player reaches ready. It then sets the underlying player's state to Player.STATE_BUFFERING by calling its setState through ReflectionHelpers. Next it advances the main looper by seven seconds, which is probably longer than the starting timeout, and asserts that "playbackFinish:unable to start playback" was never sent. That pins down that READY cancels the start watchdog. The test depends on the fake player exposing setState, so I will confirm that the "player" field holds an object with that method.